The dashboard no longer builds. Everywhere it works with a selection on the requests list, it reaches the request fragment's selection through an accessor that the fragment does not provide. It also records which bulk action is in progress on the request actions view model, which has no place to store it. The dashboard needs to compile again, and request bulk actions must keep working: assign technician, close, delete, pick up, change customer, merge, and adding to or removing from the calendar. Home and back should still clear an active selection before doing anything else.

The dashboard activity gets the current fragment from the container with `findFragmentById(2131362492)` and branches on its type. For `RequestFragment`, every path calls `getSelectionTracker()`. That covers the resume check that re-enters selection mode through `onSelectionStarted2()`, the home-button handling, each bulk action in the options menu, `getParentRequestAndPerformMergeRequest`, `clearSelection()`, the two calendar confirmation dialogs and the back-press callback. The request fragment probably exposes its tracker as a property named `tracker` now, not through a getter method, so all of these calls fail to resolve. The menu handlers also assign `requestActionsViewModel.currentAction` before they open the technician chooser, the close flow or the pick-up call, and `RequestActionsViewModel` has no such member yet.

I see two ways to fix the first problem. I could add a `getSelectionTracker()` function back onto `RequestFragment` to keep the activity as it is. Or I could point the activity at the property the fragment already has. A wrapper would give the fragment two ways to reach the same object. So I'll use `tracker` directly at every request-side call site. `TasksListFragment` still offers `getSelectionTracker()`, so its branches stay as they are, even where they sit next to the request branches in the same condition. That leaves the two fragments accessed differently, but that difference belongs to the fragments, and the activity should follow what each one offers.

For the second problem, the property belongs on the view model. The dashboard sets it before it starts an action on the selected requests. Whatever reacts to the action's result can then tell whether it was a close, a delete, a pick-up or an assignment. A nullable `String` with a default of `null` fits. Nothing is in progress until the dashboard starts an action, and the activity already assigns plain strings such as "assign_technician", "close" and "pick_up". I'll document it as the bulk action the dashboard started on the selected requests. Which observers read it, and whether they handle `null`, still needs a look.

Every request-side use has to move together. A missed one in the back callback or the home branch would still fail to compile. In the dialogs, the selection is read inside the positive-button lambda, when the user confirms. I'm keeping that, so the list sent to `performRequestsBulkDelete`, `addRequestsToCalendar` or `removeRequestsFromCalendar` is the selection at confirm time. The `as? RequestFragment ?: return false` guards stay unchanged, so a wrong fragment type still returns `false` from the menu handler without touching any tracker.

The logic should behave exactly as before. The resume check, the home order (clear the selection first, open the bottom navigation sheet only when nothing is selected) and the back handling that calls `clearSelection()` all keep their conditions. Only the way the tracker is reached changes. `clearSelection()` on the activity still dispatches by fragment type, and it now clears through `tracker` on the request side.

The first check is that the module compiles. A test on the requests list should then select a few items and confirm three things. Home clears the selection without opening the navigation sheet. Back clears it without showing the exit confirmation. A bulk action passes exactly the selected IDs to the view model. A view-model test should pin down that `currentAction` starts as `null` and holds the value the dashboard assigns, for example "close", while the close flow runs. A tasks-list selection should also still clear through its own path.